The `getSubBlocks` override in `PlantBlock` names its first parameter `i`, so a reader has to guess that it is the block id passed to each created stack and on to the parent. Give it a descriptive name without changing what the method does.

Today `getSubBlocks` takes an int called `i`, a tab and a list. When `this == plantRed`, it adds one stack per entry in `roseSubTypes`, built from `i`, a count of 1 and the sub index. Otherwise it hands `i` on to `super.getSubBlocks`. The value is clearly the id used to build each stack, but the name hides that. Renaming it `blockId` makes the rose loop and the delegation easy to read. I keep the parameter type and order, so the override still matches the parent signature.

The rename touches only the parameter and its two uses inside the method. Behaviour stays the same, so no new test is needed. The project should still compile, and the creative list should still show the same rose variants plus the default entry for other plants.